The client's JSON helpers for reading a boolean, string or int out of a possibly-missing element are invoked two ways across the places code. Some sites call them as extension calls and others as top-level functions. I want one tidy, property-style way of reading these values everywhere, so parsing code reads uniformly. Null handling should stay exactly as it is now.

Today `getBool`, `getString` and `getInt` from the client package are called in two styles. Some sites chain them, like `result["newToChief"].getBool()` here. Others wrap the element, like `getBool(value["canAsk"])` in AccessSpace, KeyHealth and CapPendingChange. I'm replacing both forms with extension properties on the nullable element, so every call reads `x.bool`, `x.string` or `x.int`. That fits chained reads such as `result.get("person").get("manageTips")` best. I'm not keeping the function-call form alongside the properties, because two spellings of the same read are exactly the mess this cleans up.

The semantics have to stay identical. A missing or non-boolean value yields null, so `== true` still treats absence as false. `?: true` in ReachOperation still defaults `changesData`, and WorkRetry still throws on null. In this file, inviteMessage keeps falling through to the "is in now" message when `newToChief` isn't a boolean. Every importer of the old names needs updating. Tests should pin null for an absent key, null for a wrong type, and the true and false values.